The colour chooser dialog clips some of its swatches. In both colour groups, some of the twelve swatches, shown as two rows of six, are partly cut off at the edge of the dialog, so users cannot see those colours fully before picking one. Every swatch in both groups should appear whole. A regression test should guard this so the problem does not come back.

The chooser is an activity, ColorChooserDialog. It is started with a PREFERENCE_KEY extra and a COLORS_GROUP extra, and it lays out its swatches inside a container with the id color_swatches. Each group is meant to hold two rows of six. Some swatches probably get less horizontal room than they need, from fixed sizes, margins, or the width of the dialog window, so the later ones in a row are cut off. I still need to look at the layout and at how the activity sizes its window. Then I can decide whether to let the swatches share the row's width evenly or to make the dialog wide enough. Sharing the width is the sturdier choice, because then screen width no longer matters.

The test builds the activity under Robolectric once for group 0 and once for group 1. It checks that each of the first two children of the swatch container holds exactly six children. For every swatch, it asserts that getGlobalVisibleRect returns true and that the visible width equals the view's full width. The failure message names the swatch index and the group, so a failure shows which swatch is clipped. The check pins down horizontal clipping only. It also relies on the row structure staying as nested ViewGroups, so any layout change has to keep that shape.